A disposed SuggestionTextField never detaches from its completion processor. The processor keeps the field reachable, and it calls the field again whenever a later proposal is applied. A caret move queued just before disposal can also run after the text widget is gone. Disposing the field should fully detach it, and no late callback should touch a widget that no longer exists.

Right now the constructor registers an anonymous ICompletionProposalAppliedListener on _processor and keeps no reference to it. So widgetDisposed can only dispose _textField and set it to null. The listener stays in the processor's collection, which holds the dead composite alive and keeps calling it on every later proposalApplied. There is a second gap inside the listener. It queues the caret move with Display.getDefault().asyncExec, so the Runnable can run after disposal has already nulled _textField. I'll keep the listener in a final field, _proposalAppliedListener, and call removeProposalAppliedListener in widgetDisposed before disposing the text. I'll also add a null check on _textField at the top of the Runnable, and update the comment in widgetDisposed that lists who copes with the null field. Removing the listener alone is not enough, because a Runnable already queued still fires. Making the listener hold the field weakly would be a looser fix than removing it explicitly.

The processor side needs a change too. ProposalAppliedCallbackProcessor stores listeners in a Vector, and its own comment says adding or removing one during the loop makes the iterator throw. A listener whose work disposes its field would therefore break the loop. Switching to CopyOnWriteArrayList lets a listener be removed during notification, and the removal counts from the next call. A test should check that after dispose, proposalApplied no longer reaches the field. It should also check that a caret move queued before dispose returns quietly, and that a listener disposing the field while proposalApplied is looping does not throw.